In the photo upload API class, two local variable names are misleading. In `callPutResponseApi`, the queue that collects several stale put-response tasks to drop is called `removeObject`, singular. In the loop that resets copied assignments to "new", each assignment is called `obj`. Rename them so they say what they hold. This should make the queue-pruning and assignment-reset logic easier to follow, with no change in behaviour.

In `callPutResponseApi` I build a fresh `RGOperationQueue` and walk `operationQueue`. Each older put-response task for this response is either marked to discard, if it is already running, or added to that new queue. After the loop, `operationQueue.removeAll` takes them out, because removing while iterating would break the iteration. The collecting queue is named `removeObject`, which suggests it holds one item. It holds any number, so I'm renaming it to `removeObjects`. The declaration, the `add` inside the else branch and the `removeAll` argument are its only uses in this method, so those three spots change together.

Further down, the loop over `assignmentList` uses `obj` for each `Assignment`. It checks `getResponseIdCopy()` against zero and against the parsed `_responseId`, then calls `setState("new")`. I'm renaming `obj` to `assignment` so the condition reads as a statement about an assignment. Both variables are locals, so no other file or caller is affected. I'm keeping the `Integer.parseInt` calls and the comparison order exactly as they are.

This is purely a rename. The discard/remove split, the order of `removeAll` before creating `RGPutResponseApi`, and the state reset all stay the same. There is no new behaviour to test. The existing paths are worth a rerun: a response with several queued put-response tasks, some running and some not, should leave only the new one active. Copied assignments matching `_responseId` should still end up in state "new". The code also needs to compile cleanly with no stray `obj` or `removeObject` references left behind.